When the log store is full, it loses far more entries than intended under heavy logging. Past the size threshold, every log call starts its own rotation thread, and each thread drops another batch of the oldest entries. Rotation threads also run while other threads are removing matching entries or building the text dump of the log. Those readers can then fail partway through, or return output that mixes old and new state. I want only one trim pending at a time, and I want the delete and dump operations to see a stable log while they run.

Today `checkLogSize` takes the `logData` lock only for the size check. Once the store holds `LOGSIZE_THRESHOLD` entries, it starts a new thread that later removes indices from `n - 1` down to 0, and that removal runs outside any lock. Nothing records that a rotation is already queued. So each log call made before the first thread runs launches another one, and the store shrinks by `LOGSIZE_ROTATE` entries per call instead of once. The method that removes matching entries iterates `logData` without holding its monitor. A concurrent rotation can therefore break that iteration. The text dump reads `size()` once and then calls `elementAt(i)` up to that size. If a rotation removes entries in between, those indices can run past the end.

I will keep rotation on a separate thread, as the code is built around that, so logging callers do not pay for the trim. I will add a `rotating` flag that is read and set under the same `logData` lock as the size check. A second rotation is then never scheduled while one is pending. The rotation thread does its whole removal loop inside `synchronized (logData)` and clears the flag before it releases the lock, so checking and clearing are ordered by the same monitor. I will not make the flag volatile, because every access to it already sits inside that monitor.

Holding the lock for the whole loop also makes the reverse-order removal predictable. The size cannot change mid-loop, and the out-of-range break now only matters for a store that was already smaller. I also wrap the delete iteration and its `removeAll`, and the dump's size read and element loop, in the vector's monitor. Each of those operations then runs either fully before or fully after a rotation. One thing I still need to check is whether anything else iterates `logData` without the lock, for example persistence code. The dump now holds the lock while it builds a possibly large string, which blocks logging for that time. I accept that cost.

A test should fill the store past the threshold from several threads and check that one rotation removes at most `LOGSIZE_ROTATE` entries. It should also run the dump and the delete while rotations fire, and check that neither throws.